The item-type code for "Others" bill items, 31, is written as a bare number wherever it is checked or stored. In bill item manage, contractor Others, file cache, render and Excel export, nobody can tell what 31 means. If the code ever changes, every copy has to be found by hand. I want one shared, named definition used everywhere, with exactly the same behaviour as today. I also want the leftover casts here cleaned up.

Today EvaluationBillItemManageService works out where to insert a new row by checking flag == 31 || flag == 3. When it builds a new Others row, it puts itemType 31 into rowData. The same 31 shows up in ContractorOthersService, EvaluationFileCacheServiceTool, BillItemDataBuilder and ExportExcelTemplate. Those places decide on the "[Others]" prefix and whether a row counts as Others. The convertor package already has a StaticConsts class, though BillItemDeal still checks the subtotal type against a bare 10. So I add an OTHERS entry there and import it, rather than give each service its own private constant. Private copies would drift apart again. I leave 3 as a literal, because its meaning is separate and not part of this rename.

The constant has to be an int with value 31. The rowData maps hold boxed values, and other code reads them back with (int) casts. A byte or short would box to a different type and break those casts. While I'm in this file, the (List<PageTreeData>) cast on log.detailStrToObject().get() is redundant if the method already returns a typed result, and the same goes for the cast in BreakdownService. I still need to check both signatures before dropping the casts. A test should pin down three things: a newly built Others row still carries itemType 31, rows with flag 31 still set the insert index the same way, and rows of itemType or flag 31 still get the "[Others]" prefix in render and export.